In the market screen, the tenth banner ad slot stays empty: it is set up like the others but never requests an ad. The currency picker dialog also misbehaves. Choosing a currency from its list should let the list close the dialog, but the list has no hold on the dialog, so the dialog probably stays open. Both should behave like the rest of the screen.

In onCreate the banners are wired in pairs: each `mAdViewN` is looked up and then loaded with a fresh `AdRequest`. `mAdView10` is looked up and then nothing is loaded into it, so that slot stays blank. The fix is the same two steps the other banners use, a new `AdRequest` passed to `loadAd` on `mAdView10`.

The currency picker registers a `ValueEventListener` on `Currency`. Each snapshot makes a new `AdapterCurrency` for `currencyRv`. The `AlertDialog` is only built after that listener is registered, so the anonymous listener cannot refer to it, and the adapter never gets the dialog. I will build the dialog first and set `adapterCurrency1.dialog` each time the listener builds an adapter. I still need to check that `AdapterCurrency` has a public `dialog` field and that its click handler dismisses it. `dialog.show()` stays right after the listener is registered, so the dialog still opens at once and fills when data arrives. Since `addValueEventListener` fires again on every change, each later adapter also needs the dialog, which is why I set it inside `onDataChange`. A test should open the picker, wait for the `Currency` snapshot, tap an entry, and check that the dialog is no longer showing.